When a user accepts updated terms and conditions, the terms screen does not close. The loading dialog that appears on acceptance is never dismissed, so the user is left on the terms page. The version check also reads the wrong field from the user info, so it may not compare the actual terms version.

Once the server has recorded the acceptance, the dialog should close and the user should return to the main screen, which reloads their info on resume. The check should use the user's terms-and-conditions version.

Right now `TermsFragment` observes only `navigationEvent` and `errorEvent` on its view model. When the user accepts, it may show a "Loading" dialog and then calls `checkVersion` with `currentInfo.version`. Nothing reacts once acceptance succeeds, so the dialog stays up and the screen never leaves. The value passed to `checkVersion` should be the user's terms version, `termAndConditionVersion`, not the general `version` field.

My fix is to observe the view model's `acceptedEvent` (which probably still needs to exist or be confirmed there) with a small dedicated observer. That observer calls `LoadingDialogManager.dismiss()` and finishes the host activity. I finish the activity rather than navigate inside the fragment because the screen that opened terms is the main screen, and it reloads user info on resume. Dismissing first, and finishing only when `getActivity()` is non-null, covers the case where the fragment has already detached. The error path stays with the existing observer.

While I'm in here, I'll tidy a few references:
- The language check calls `baseActivity.u()`, a name that is unclear. I'll switch it to `getCurrentLanguage()`, keeping the "th" fallback when there is no activity.
- View model creation moves from `ViewModelHelper.get` to `CommonKt.fragmentViewModel` with the same arguments, matching how other fragments such as the order history screen obtain theirs.

A test should check three things: emitting `acceptedEvent` dismisses the loading dialog and finishes the activity, `checkVersion` receives `termAndConditionVersion`, and an emission after detach does not crash.